ActionRouter's composable and layout callbacks do not line up with what the rest of the home screen expects. The empty section of the home list should show the real empty-state hint. The square sizing callback has to read the size from a Compose Dp. The router's three-argument entry point must use the name that callers of the lambda interface invoke.

ActionRouter implements ComposeLambda32 and switches on caseIndex. Its entry point is currently named apply, but the interface callers use invoke, so I rename the method to match and keep the switch body as it is. One composable case checks composer.U(changed & 1, (changed & 0x11) != 16). When that passes it calls Renderer.draw(delegate, composer, 0), and otherwise composer.X() skips. That case belongs to the home list's empty section, so it should render HomeScreenKt.EmptyHint. The delegate there is a plain no-argument supplier, not a cs1. I rely on the EmptyHint overload that takes a ValueSupplier2 and adapts it, rather than casting the delegate inside the router.

The measure case clamps scope.roundToPx of the delegate's value between fn0.j and fn0.h of the constraints. It then measures at that square size. It currently casts the result to a Dimension and reads .value. The supplier actually produces an androidx Dp, so I import Dp and read getValue(). A test should confirm two things. First, the empty-section case draws EmptyHint and still skips when the change flags say nothing changed. Second, a Dp larger than the max constraint clamps to fn0.h, and a smaller one clamps up to fn0.j. Other callers of the old apply name still need a look.